The fade-in listener class keeps its target view in a field named `v`, which says nothing about its role. The same cryptic naming appears across the other listeners in the app lock code. Readers should see descriptive names at a glance, with no change in behaviour.

`FadeInAnimationListener2` takes the activity and a view. It stores the view in a private final field `v`. In `onAnimationEnd` it starts the `abc_fade_in` animation on that view, loaded through the activity's application context. The field name hides intent, and the constructor assigns `v=view` while it already has a parameter called `view`. I am renaming the field to `view` and assigning it with `this.view=view`. That makes the field match the parameter, and it follows how the sibling listeners are being tidied, where fields and parameters now share names.

I keep this to a rename. The animation resource, the context used and the empty `onAnimationStart` and `onAnimationRepeat` callbacks stay untouched. The field is private, so the change stays inside this class. Behaviour should not differ. A test, if one is wanted, only needs to check that when the first animation ends, the fade-in starts on the view passed to the constructor.